The vault's main screen no longer builds against the current libraries. Its in-app update handling and its update snackbar call methods and types under short, unclear names that the Play Core update library and the Material Snackbar do not expose. Several helpers it calls no longer match the shared utility class. Other screens also need a way to ask the open vault screen to redraw its file list and re-apply the night-mode setting, without failing when no vault is open. The screen should compile and keep its current update, locking and face-down behaviour.

Right now the activity keeps an update manager field typed as c.a.b.d.a.a.b_2 and creates it through c.a.b.d.a.a.c_2.a. In onResume it calls b().c(...) and hands the result to startUpdateFlow. That method checks r() == 2 and n(1), then calls c(...) with request code 1001. The snackbar is styled with Y(...) and shown with M(). None of these names means anything to me, and none of them is on the public AppUpdateManager, AppUpdateInfo or Snackbar API. So the file cannot compile against those libraries. The fix is to move to the real names: AppUpdateManager from AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(1), startUpdateFlowForResult, completeUpdate(), setActionTextColor and show().

I am keeping the literal values exactly as they are: 2 for update available, 1 for the immediate update type, and 1001 as the request code. That way behaviour does not change; only the spelling of the calls does. Swapping in named constants would be tidier, but it would be a second change mixed into a build fix. The try/catch around the resume check stays too, so any failure is still only logged.

The lifecycle code calls shared helpers on AppUtils. onStop finishes the vault when a call is active or another package is in the foreground, and starts the calculator when the screen is off. The face-down sensor path launches the saved package when selectedPosition is 1. The names used there are isPhoneInCall, isScreenInteractive and launchFaceDownAction. They need to match the helper class as it now stands: isInCall, isScreenOn and launchApp. The new AppUtils I can see declares night mode, file copy and similar helpers. I still need to confirm it, or a class it delegates to, really exposes those three methods with the same parameters: a TelephonyManager, a PowerManager, and a context with a package manager and package name. The conditions around those calls stay as they are.

Other screens, such as settings and the night-mode toggle, probably need to ask the open vault to redraw its list or pick up a new night-mode value. I am adding two static entry points on the activity. refreshView calls notifyDataSetChanged on the adapter. refreshState applies AppUtils.applyNightMode to nightView and then redraws. A static hook that reuses the activity's existing instance reference is simpler than adding a broadcast or a listener registry. I chose it because instance already appears to be how this activity is reached from outside. I still need to check where instance is set and cleared, so that a finished activity is not kept around.

The edge cases are mostly about nulls. When no vault is open, instance is null and both methods must do nothing. Before onCreate has built the adapter, or before nightView is inflated, that step is skipped rather than throwing. refreshState always falls through to refreshView, so a missing overlay still allows the list to redraw. applyNightMode only toggles visibility from the static nightMode flag, so callers must set that flag first.

A test should check three things. First, refreshView and refreshState are safe no-ops with no instance. Second, refreshState sets the overlay to visible when nightMode is true and to gone when it is false. Third, the update flow starts only when availability is 2 and type 1 is allowed, with request code 1001. Play Core's fake update manager probably makes that last check easy. I also need to rebuild the settings screen, which moves to a different binding package and to new binding field names at the same time.